The ipc module's download screens and their list adapters look up layouts, view ids and strings through a separate resource-constant holder instead of the module's own generated resource class. Every resource has to be routed through that extra layer, which is easy to get out of step with the real resources and confusing next to the R2 references already used for view binding. I want the cloud storage download screen, the camera log download screen and the related adapters to refer to resources the standard way. Every layout, label, toast, dialog and download status must still appear exactly as it does today.

Today CloudStorageDownLoadActivity gets every resource through nested groups on IpcResources. Layouts come from IpcResources.Layout, for example activity_cloud_storage_download and common_empty_view. View ids come from IpcResources.Id: empty_view_tv, download_status, download_percent and download_progress. Strings come from IpcResources.Str: the toolbar titles, the pick-all labels, the delete dialog texts, the empty-view text and the per-state download status strings. CameraLogDownloadActivity, IpcLogDownloadFileAdapter and RecFilesDownloadFileAdapter use the same holder in the same way. The holder adds a layer I have to keep in sync with the real resources. It also sits oddly next to the R2 import the two activities already use for view binding.

The fix is to point each of these references straight at com.callatro.module.ipc.R, using R.layout, R.id and R.string. I keep the same resource names, including the odd ones such as cancle_choose_all_1, no_data_2 and activity_camer_log_download. Renaming resources is not part of this task, and a rename would ripple into XML I am not touching. R2 stays imported because the binding annotations need it. In a library module the R fields are not compile-time constants, so they cannot go into annotations. Here every R use is an ordinary method argument or return value: the getLayoutId2 return, getString, inflate, findViewById, showErrorToast, the dialog builder calls and the BaseQuickAdapter constructor and helper setters. That is fine with non-final fields.

The status switch in the cloud storage activity deserves a check. It switches on status.a() with integer literals (9991 through 9996, and 9999), not on resource ids, so moving the string lookups inside the cases to R.string does not affect whether it compiles. The ternaries that pick between choose_all and cancle_choose_all_1 keep their conditions as they are. On the cloud storage screen they key on isAllPicked in the click handler and on isEditMode in refreshEditViews. So the label behaviour does not change, only where the id comes from.

The main risk is resources that may not be defined in the ipc module itself. common_empty_view and empty_view_tv, and probably some shared strings such as confirm and cancel, could come from a common library. They resolve through the ipc module's R only if the build merges dependency ids into it. I still need to check the non-transitive R setting and confirm that each name compiles against the module's R. Where one does not, I will reference the owning module's R for that resource rather than reintroducing a wrapper.

Other files in the module use IpcResources too, and they need the same treatment so the holder can eventually go. Once nothing references it, I need to decide whether to delete it. A project-wide search for IpcResources will show what remains before that step.

A test should show that each affected screen still inflates its layout and finds its views without a missing-resource failure. It should cover the cloud storage download screen, the camera log download screen, and both adapters binding a downloading row and a finished row. I would also pin the visible text. The toolbar title should switch to the download-video string when a file list arrives in the extras. The empty view should show the no-data text. The pick-all label should toggle between the choose-all and cancel texts. Each download status code should map to the same string as before, with the percent text hidden for the completed and failed codes.